The seekbar container view keeps its binding, preference key and reset progress private, so host screens can't reach its views or adjust those values after inflation. Its listener property also has a longer name than callers expect. Expose these to host code and give the listener the shorter name.

Today `SeekbarContainerView` reads `key`, `title`, icon and `extraValue` from XML attributes in `init`. It then keeps `binding`, `key` and `extraValue` private. The only outward hook is `changeListener`, which the progress callback invokes with the key and the raw progress before sending the update-icons broadcast. A host fragment that wants to retarget the view to another preference key, change what reset restores, or touch the inflated views through the binding has no way to do it. I'll make `binding` a public `val`, and make `key` and `extraValue` public `var`s. `title`, `iconResId` and `maxOverride` stay private because no caller needs them.

I'll rename `changeListener` to `listener` rather than add a second property, so there is only one callback path. This breaks every caller that assigns `changeListener`, so I still need to find and update those call sites in other files. Changing `key` after inflation affects later callbacks, because the progress callback reads `key` every time it fires. A test should set `key` and `listener` and then change the progress. It should check that the listener gets the new key along with the raw progress.